The package spinner model stores a package's id, display name and duration in fields named surname, givenNames and documentNumber. The names mislead anyone reading the package-loading and selection code. The fields and accessors should describe what they actually hold, with no change in behaviour.

PassportRecordK is really one entry of the package spinner. The package list callback puts PACKAGE_ID into surname and DURATION into documentNumber. It puts the localized package name into givenNames, and the "choose package" placeholder gets id "-1". The selection listener reads getSurname() for the selected id and parses getDocumentNumber() as the duration. toString() returns givenNames, which the spinner probably shows as the label. A reader has to decode every call site. I'll rename the fields to packageId, packageName and duration, and rename the getters and setters to match. I'll leave the class name alone for now, so the edit stays contained.

packageName keeps no getter on purpose. toString() stays its only read and still returns null when unset. Both callers move to the new accessor names in the same step. Nothing else should break, though I'd still search for other users. Behaviour is unchanged. A quick check is worth doing: the placeholder shows the choose-package text, selecting by packageId still matches, and the duration still parses.